The leave application screen no longer compiles against the current shared workflow code, and this blocks the module build. The leave-type entity it passes around, to the type picker, back from it, and into the submitted values, is referred to by a bare name that no longer resolves cleanly. The restored image list no longer matches what the form-data helper returns. The screen should build again and behave as before: choosing a leave type, restoring a saved draft, and submitting with the chosen type's key. The sibling new-leave and car-use screens need the same treatment.

This activity treats the chosen leave type as an ItemEntity throughout. It opens WorkflowLeaveTypeListActivity with the current key under "extra_leavetype_entity_value". It reads the parcelable "extra_leavetype_entity" back under request code 10000. It keeps the entity as the tag on tfvLeaveType, and on submit it puts typeEntity.key into extraValues under the item id. When a draft is restored, it looks the entity up with WorkflowLeaveTypeListActivity.getEntityByKey. Every one of these spots names the type by its short name.

That short name is probably the problem. The entity belongs to WorkflowLeaveTypeListActivity as a nested type, and the bare ItemEntity no longer points to it without doubt. Either the import that supplied it is gone, or another ItemEntity now competes for the name. I could fix the import line instead. But I would rather name it WorkflowLeaveTypeListActivity.ItemEntity everywhere, which is what the sibling CreateNewLeaveApplyActivity is getting too. The owner is then clear at each use, and a same-named class elsewhere cannot quietly win. That covers the local variable in the click handler, the return type and the instanceof/cast in getSelectedLeaveType, the parameter of setSelectedLeaveType, the cast in the submit path, the result in onActivityResult, and the draft-restore lookup. The instanceof check still guards against a tag of some other type, and a null result from the picker or from getEntityByKey still leaves the previous selection alone.

The second break is in draft restore. The images come back from getListValue and are handed to restoreImageInfos. The local is declared as List<Map<String, Object>>, but the helper now seems to hand back a plain List<Object>, as the car-use screen's matching change suggests. The image grid appears to work with ImageInfoEntity objects rather than maps now. So I widen the local to List<Object> and leave restoreImageInfos to sort out the element types. I will check that restoreImageInfos really accepts List<Object> and copes with both map-shaped and entity-shaped elements. Drafts saved before this change probably still hold maps.

Elsewhere, the same sweep changes CreateNewLeaveApplyActivity. There the time helper method is now buildTimeRangeText, and setRightItemText gets a resolved string. In CreateUseCarApplyActivity, getImageCount becomes getPictureCount and the photo list is typed as ImageInfoEntity. None of that touches this file, but it should all land together so the module compiles as one. I also need to check that the key names and request code 10000 still match what WorkflowLeaveTypeListActivity sends and expects.

On testing, the first thing to pin down is a picker round trip. The chosen type shows its name, is kept as the tag, and its key ends up in the submitted values under the right item id. Next, a draft that has a leave-type key and some images should bring back both the type and the thumbnails. Cancelling the picker, or restoring an unknown key, should leave the current selection unchanged.